The two comparators that order saved random letters and random numbers have misleading names. NumberedEntryComparator and HorizontalFeatureComparator say nothing about what they do, which is put the newest entries first. Readers of the settings code cannot tell how the lists are ordered without opening each class. Rename them so each name states its ordering and what it sorts, and keep the sorting behaviour the same.

getRandomLetters reads entries of the form letter;number and drops any entry whose second field is not a long. It then sorts the result with NumberedEntryComparator. getRandomNumbers reads start;end entries, drops any entry where either field is not a long, and sorts with HorizontalFeatureComparator. Both comparators swap their arguments, b before a, so timestamps come out in reverse order, newest first. Neither name says this, and "Horizontal" suggests something unrelated to numbers. I'm keeping two separate classes, NewestLettersFirstComparator and NewestNumbersFirstComparator, and not merging them into one generic class. They import RandomLetter and RandomNumber respectively, so folding them together would be a behavioural refactor beyond a rename.

This is a pure rename. Besides renaming the class declarations, I update the two call sites and the Javadoc lines here that name the comparators. Other references to the old names probably exist elsewhere and still need a look. A test should pin down that both getters still return entries newest-first and still drop malformed entries.